The appointment (rendez-vous) state class still reads its calendar cursor through the old cursor helper class. The rest of the calendar, agenda and contact code is moving to the renamed cursor utility in the same package, so this class falls out of step. The appointment object also needs to read and update the state's title, location, description, time zone, start and end dates and all-day flag, and to free the state when the appointment is discarded. Today none of this is available to it. It should go through proper package-level access rather than touching fields directly.

Today the state class is built from a calendar Cursor. Each column is read through the static helper in the database cursor package: getString for the title, location, time zone id and description, getBoolean for the all-day flag, and getLong for the start and end times. The fromCursor flag picks which pair of date columns to use. Null strings fall back to an empty string, and a null time zone falls back to the device default. The start and end times are turned into WDDateHeure values in that zone. The second constructor makes a default one-hour slot in the default zone.

The first need is the helper rename. The agenda, contact and appointment classes are switching to CursorUtils. Its methods getString, getLong, getInt and getBoolean keep the same signatures, and closing becomes close. The fix here is therefore a mechanical swap of the import and each call site. I keep the read order, the column indices in strings and the null fallbacks exactly as they are, so nothing changes in behaviour. I could keep a thin alias to the old class, but that would leave two names for the same thing while every other caller is moving over.

The second need comes from the appointment object. It now calls state.getStartDate() and state.getEndDate() to check the time part for all-day handling and to clone the start when no end is given. It probably needs the text fields too. I add package-private getters and setters for title, location, description, start date, end date and all-day. For the time zone id, the accessor pair is named getCategory and setCategory, and it returns and stores timeZoneId. That name is unclear next to the appointment's own category field. I give it a doc comment saying it backs the time zone property, so callers are not misled, and I check how the appointment's callers use it. The setters are plain assignments and do no null normalisation. Code that sets null is responsible for that, unlike the cursor constructor.

I also add release() for the end of an appointment's life. It calls the class's existing clear() and then drops the start and end date references. After release, getStartDate and getEndDate return null. Any caller that touches the state after releasing it would fail, so I need to confirm the appointment only calls release from its teardown path. I should also check that clear() does not itself depend on the dates being non-null. copy() stays as it is and still clones the whole state.

A test should build the state from a cursor with null title, location, description and time zone. It should check the empty-string and default-zone fallbacks, and that fromCursor selects the right date columns. It should check that each setter round-trips through its getter, including the time zone through getCategory. Finally, it should check that release leaves both dates null.